The buffer helpers in BufferUtilsKt, along with other classes such as NetUsageUtil and TaskRunner, rely on an in-house utility layer for null checks, the default charset and string trimming: app.util.LogUtil, app.text.CharsetConstants and textutil.TextTrim. These wrappers duplicate what the Kotlin standard library already provides. They add an extra layer of indirection and keep the codebase tied to private helpers. I want these call sites to use the standard Kotlin runtime equivalents directly. Behaviour must not change: line reading, option selection and the hex digit table should work exactly as before.

Today readLine, selectIndex and the static initializer guard their inputs through LogUtil.checkParameterNotNull, LogUtil.checkNotNull and LogUtil.checkValueNotNull. readLine decodes bytes with CharsetConstants.DEFAULT, and HEX_DIGITS is built from "0123456789abcdef".getBytes(CharsetConstants.DEFAULT). Each of these wrappers maps one-to-one onto something in the Kotlin runtime. The parameter check corresponds to Intrinsics.checkNotNullParameter, the plain non-null assertion to Intrinsics.checkNotNull, and the expression-value check to Intrinsics.checkNotNullExpressionValue. For the charset, the code uses the hex table and line reading as UTF-8, so Charsets.UTF_8 is the natural replacement. I still need to confirm that CharsetConstants.DEFAULT really is UTF-8 and not the platform default. If it is anything else, readLine would decode differently.

I prefer swapping each call in place over restructuring, for example replacing the checks with Objects.requireNonNull or dropping them. Keeping the Intrinsics calls preserves the same argument names ("<this>", "options", "getBytes(...)") in any failure message. It also keeps the exception type consistent with the rest of the Kotlin-style code. The control flow in selectIndex is dense: two places advance to current.next and assert non-null before reading pos, limit and data. I leave every branch and index computation untouched so the trie walk cannot drift. That includes the -2/-1 return when head is null.

Edge cases in readLine stay as they are. The newlineIndex <= 0 short-circuit keeps getByte from reading position -1. A preceding byte of 13 still trims the CR and skips two bytes, and every other case skips one. Apart from the parameter check, only the charset argument to readString changes. The imports also need tidying. EOFException stays, and the two removed in-house imports give way to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

The same migration has to happen elsewhere. NetUsageUtil uses TextTrim.trimmed in addHeader, which becomes StringsKt.trim, and its various header and trigger-name checks move to Intrinsics. TaskRunner's checkNotNull on the task queue moves too. Other files probably still import LogUtil and need the same treatment. Once nothing references LogUtil, CharsetConstants or TextTrim, they may be removable, but I should search the project before deleting anything. The Kotlin stdlib also has to be on the classpath for these classes, which still needs a look.

Tests should pin down that readLine returns "ab" for both "ab\n" and "ab\r\n" and consumes the right number of bytes. Index 0 should yield an empty line. Null receivers should still throw from the parameter check. HEX_DIGITS should map 10 to 'a'. For selectIndex, a match spanning a segment boundary should return the same index as before, and an empty buffer should return -2 or -1 depending on selectTruncated.